The "add simple word" click handler in the Chinese selection dialog reads the activity through a one-letter local alias, `n`, whose purpose is unclear. I want it to read the activity directly, with no change in behaviour, so it plainly matches the comment that the word is read at click time.

Right now the lambda on view 2131297032 copies `activity` into a final local `n`. It then uses `n` to get the word id from `words.get(position)`, to look up "user_id" with `WordDatabase.getPreference` on `n.context`, and to build the `SimpleWordRequester`. The alias is assigned inside the lambda, so it already resolves at click time. It adds only an extra name that suggests a snapshot that isn't there. I'll use `activity` directly in all three places.

I'm deliberately not moving any alias or the id lookup out of the lambda. That would read `position` or the activity when the dialog opens, which goes against the comment and would send a stale word id. Edge cases stay exactly as they are today: an out-of-range `position` fails the same way, and an empty user id is still sent. A test should change `position` after opening the dialog, click, and assert the request carries the current word's id. It should also check that the URL and the "userid"/"wordid" parameters are unchanged.